The home tab offers an entry for trying a virtual, demo device, but nothing checks what happens when it is tapped. If that entry breaks, for example by opening the wrong page or giving the control page arguments it cannot turn into a usable demo device, nobody finds out until a user does. I want the home tab tests to confirm that tapping the virtual device entry opens the V2 control page on a virtual demo device with its preset state.

The home tab tests build MainActivity under Robolectric, bind and unbind devices, and check the device list. Nothing covers the virtual device entry, R.id.clickable_virtual. Tapping it should start an activity whose "FRAG_CLASS" extra is ControlFragmentV2, and the control page then resolves its device from the intent extras. I believe that happens in BaseKtControlFragment.onCreate by way of ControlTypeHelper, but I still need to check that. Two things can silently fail here: the launcher could pick another fragment, or the extras could stop producing a virtual VDevice.

I won't launch the fragment and inspect views, which would drag in the whole control UI. Instead the test reads the next started activity from the application shadow and checks the fragment class. It then rebuilds the device with a ControlTypeHelper from the intent's extras, which is the same path the page takes. It asserts that isVirtual() is true and that the AC state stored in getAuxACDevice().controlMap under the device's address reports a temperature of 27, which I take to be the demo default. That value should be checked against the virtual device setup before I rely on it. The entry may appear after some async loading, so the test waits with the existing waitFor helper before it clicks and idles afterwards. It needs imports for Intent, ControlFragmentV2, ControlTypeHelper and VDevice. No production code changes.